The gift bag tests in LevelTest open the 399 and 3999 gift bag screens directly with a hard-coded type. That skips the way real users get there. The 399 bag is reached from the VIP upgrade introduction page, and the 3999 bag from the partner-benefits card on My Level. A broken link in either path would go unnoticed. The tests should reach each gift bag screen through its real entry point, then check the same address and gift-selection rules as today. That way the navigation that leads to paying is covered too.

Right now both gift bag tests jump straight into the screen they test. The 399 test calls GiftBagActivity.Companion.startActivity(host, "399") twice, once before an address exists and once after ShopData.addAddress(). The 3999 test calls GiftBag3999Activity.Companion.startActivity(host, "3999") after logging in as "13800000002". Both then check the toasts from qrb_zfkt: "请选择收货地址" for a missing address and "请选择提货商品" for a missing gift. What is never tested is how a user arrives there, and the hard-coded "399" and "3999" strings are exactly what the real entry points are meant to supply.

For the 399 bag, the entry is the upgrade introduction page, WebUPvipJieShaoActivity, whose ivBtn button opens the gift bag. The test opens the bag twice, so I'll add a small private helper that starts the intro page from host, clicks ivBtn, and returns the next GiftBagActivity. Both call sites become one line, and the second open after adding an address still gets a fresh screen. One thing to check: the intro page probably loads web content. The click needs to be wired up without waiting for that, or the helper will need an await. I also need to confirm ivBtn really passes the 399 type and not some other value. The later assertions on tv_zj and the product list would catch a wrong type anyway.

For the 3999 bag, the entry is MyLevelActivity. I'll start it, wait until the card titled "合伙人权益" appears, click its tvGoUp, and expect GiftBag3999Activity to follow. The test already uses a card(...) lookup by title, so I'll reuse it. I'm also switching the login to the default TestServer.login(). The account that can see the partner card and its upgrade button is probably the default one, not "13800000002". I need to check that the default user's level still shows that card with an active tvGoUp. If that user already has partner level, the button might be hidden or lead somewhere else. The test name becomes giftBag3999FromMyLevelNeedsAPickedGift to match the new route.

I'm keeping the rest as it is: the await on tv_name equal to "张三", the adapter data, the first row, and the toast checks after clicking qrb_zfkt. Only how the screen is reached changes. I considered adding new navigation tests and leaving these alone. That would duplicate the address and gift checks, and a broken entry point would only fail in one place. Sending the existing flows through the real entry points covers both with no extra setup.

The tests should confirm three things: clicking the intro button lands on GiftBagActivity with a real price loaded, meaning tv_zj ends in "元" and isn't "0元"; clicking the partner card's tvGoUp lands on GiftBag3999Activity; and the address and gift-selection toasts still fire after arriving that way.